When I share from the Mine tab and choose the poster option, the poster that opens does not reliably show the title and short description of what I am sharing. The poster should display exactly that title and synopsis, so that the image people save and pass around matches the content they picked. At the moment it can show the wrong text or none.

The Mine share dialog, ShareMineDialog, is built with the information about what is being shared, and one of its options, tv_share_poster, opens a second popup with a save action (tv_save). On that poster the title field is tv_title2 and the text field is tv_content. The share dialog probably does not pass its title and synopsis on to the poster, or the poster does not bind them, so those fields end up with default or placeholder text. I want the share dialog to give its info object directly to the poster popup, and the poster to fill tv_title2 and tv_content from it. The other way would be for the poster to fetch or rebuild the text by itself, but that would copy data the dialog already holds and could let the two drift apart. I still need to check how the poster handles an empty synopsis or a very long title, so the layout still looks right.

The test should follow a real user. It builds MainActivity, shows ShareMineDialog through XPopup with a known title and synopsis (Chinese strings, as in real content), taps the poster option, finds the popup that holds tv_save, and checks that tv_title2 and tv_content show those exact strings. That covers the whole path from the share dialog to the poster, not only one view.